The same `ProgressTrackerFragment2` dependency gets a different, misleading name in each members injector. `HistoryPresenter` calls it `metricsRepository`, `ChartPresenter` calls it `measurementsRepository`, `ProgressTrackerPresenter` calls it `metricFormatter`, and `SelectedMetric` calls it `listener`. None of these names says what the object is, and some suggest a repository or a formatter it is not. That confuses anyone reading or wiring these classes.

The wanted outcome is one name that reflects the dependency's role as the progress tracker's notifier. It should be used across the presenters and their injectors, so the wiring reads truthfully and the same way everywhere.

`HistoryPresenterMembersInjector` currently takes three providers. It stores the `ProgressTrackerFragment2` one as `metricsRepositoryProvider` and, in `injectMembers`, assigns its result to `instance.metricsRepository`. That name is wrong twice over. The type is not a repository, and the neighbouring field `entriesRepository` is typed as `ProgressTrackerActivity`, so "repository" here tells a reader nothing reliable. The sibling injectors use three other names for the same type: `measurementsRepository`, `metricFormatter` and `listener`. The comment in `SelectedMetric`'s injector says this object is notified each time a selected metric key is saved, which points to a name like `progressTrackerNotifier`.

I am renaming the field, constructor parameter and `create` parameter to `progressTrackerNotifierProvider`, and the assigned member to `progressTrackerNotifier`. I considered also renaming `entriesRepositoryProvider`, since it is equally odd. I am keeping this pass narrow, to the one dependency whose name diverges across classes, so the rename stays mechanical and easy to review. Parameter order and the `Provider<ProgressTrackerFragment2>` type stay the same. Callers of the constructor or `create` that pass arguments positionally are unaffected.

The field assignment is the part that forces other changes. `instance.progressTrackerNotifier` only compiles if `HistoryPresenter` declares a field with that name. So `HistoryPresenter`, `ChartPresenter`, `ProgressTrackerPresenter` and `SelectedMetric` each need their injectable field renamed, along with every internal use of it. The corresponding injectors need the same rename. Any module or component code that refers to these members by name probably needs a look as well. The comment in `injectMembers` still says each provider's `get()` is called once and all three fields must be set before `attachView`. That stays true, because only a name changes.

There is no behaviour change to pin down beyond compilation and wiring. A useful test injects each presenter with mock providers and asserts that `progressTrackerNotifier` receives the `ProgressTrackerFragment2` instance and not the `ProgressTrackerActivity` one. That guards against the two similarly typed providers being swapped during the rename.